Several local variables and parameters in the account DAO implementation have names that don't match what they hold. The contra entry getter stores its result in a variable named for a payment entry. The ledger sub type field value lookup calls its result an assets list. The opening/closing amount method takes a list under a singular name. A journal account list is named as if it held one object. Readers get misled when tracing these methods. The names should say what each value actually is, and behaviour and the query parameter names must stay exactly as they are.

Right now getSocietyContraEntryBO loads a SocietyContraEntryBO by id and keeps it in a variable called societyPaymentEntryBO. That was probably copied from the payment entry getter. The method that fetches SocietyAccountLedgerOtherFieldValueBO rows by ledgerSubTypeId puts them in societyAssetsFieldValueBOList, though nothing in it concerns assets. getLedgerOpeningClosingAmountBOList takes a List<Integer> named accountDimentionTypeId, which reads as a single id. The method that fetches journal accounts by an id list returns a List<SocietyJournalAccountBO> named journalAccountBO. None of these is a bug, but each one makes a reader stop and check.

I want local renames only: societyContraEntryBO, societyLedgerSubTypeFieldValueBOList, accountDimentionTypeIdList and societyJournalAccountBOList. I could also rename the named-query parameters, such as "accountDimentionTypeId", to match. I won't. Those strings have to agree with the query definitions elsewhere, so changing them means touching those definitions too, and that risks a runtime mismatch. The string passed to setParameterList stays as it is, and only the Java argument changes. The spelling "Dimention" also stays, because the query parameter uses it and a partial fix would just add inconsistency.

Renaming a method parameter in an implementation doesn't affect callers or the override, since Java matches by type. The interface, though, is being cleaned up in the same pass. Its getSocietyLedgerAccountMappingBO overload now takes societyId and accountDimentionSubTypeId, and the journal account list overloads take journalEntityType, journalEntityId and clearanceStatusList. The implementations of those overloads probably deserve the same wording so the two sides read alike, and that still needs a look. The Javadoc on the interface also has to describe what the overloads actually filter by, not the old fiscal-year and siwsId story. The same naming cleanup is happening in the audit and bill DAOs. For example, AuditDaoImpl's billPeriod parameter becomes fiscalYear, and its misleading comment is trimmed.

Since nothing should behave differently, a test should pin that down and not the names. It should show that getSocietyContraEntryBO still returns the entity for a given id. It should show that the opening/closing query still binds the list to accountDimentionTypeId and returns the same rows. The ledger sub type field value and journal-account-by-id lookups should return what they did before. A compile of the whole module would confirm that no other code referenced the old local names.